The binding base classes have very long lines. The class Javadoc breaks its first line only after a long "finds the views by id and tag and passes" run, and each protected constructor puts a dozen parameters on one line. That makes the code hard to read and review. Rewrap these to the project's usual width, and keep every signature, parameter order and comment wording exactly as they are.

ItemProductVerticalLayoutBinding puts its protected constructor on one line. It takes _root plus ten views: addCartBtn, description, goToCartBtn, playAudioImg, productImg, rootCard, productNameTxt, productPriceTxt, ratingBar and viewDetailBtn. The first line of the class Javadoc also runs well past the width the rest of the file keeps to. The sibling bindings have the same two problems: ItemCartProductLayoutBinding, ItemProductLayoutBinding, ItemOrderLayoutBinding, ItemVedicVidhiLayoutBinding and FragmentAddressListBinding. So I am treating this as one formatting pass over all of them, not a fix in a single file.

I will reflow the Javadoc by moving "tag and passes them in" onto the next line and letting the rest follow, with no change to the words. The constructor parameters get a continuation indent and are packed several to a line, not one per line, because one per line would make the longer constructors needlessly tall. The parameter types, order and names must stay the same, since each ItemProductVerticalLayoutBindingImpl calls super positionally. The body, including super(null, _root, 0) and the field assignments, stays as it is. There is no behaviour to test. The check is that the project compiles, which proves the Impl calls still match, and that the layouts inflate as before.